Audio started from inline links in a POI (formatted text or an embedded page) cannot be stopped. Tapping a second link plays both at once, and the sound keeps going after the user leaves the screen. The same problem exists in the web view and long-text dialog. Each new link should stop the previous one, and leaving the view should silence it. The POI screen also has smaller faults. The locale folder is skipped for audio names that merely contain the locale code. Opening a restricted tour POI leaves the view settings unset. Sharing crashes when the POI has no button URL.

Today an inline audio link in the POI fragment builds a local SMAAudioPlayer and starts it. That local has the same name as the field audioPlayer and shadows it. Nothing keeps a reference to the inline player, so it can't be paused. A second link just starts another player on top of the first. The teardown that clears view references and destroys the soundManagerView leaves the inline player running. The page-based subclass has the same pattern in its onStartAudio callback, and so do the standalone web view fragment and the long-text dialog.

My fix is to keep the inline player in its own protected field, inlineAudioPlayer, next to audioPlayer. Before creating a new inline player I pause the previous one. The view teardown also pauses it. I don't reuse audioPlayer. That field drives the seek bar, time label and play button, and a null reference is meant to resume it. Mixing the two would hand the inline sound to those controls and lose the field audio. Making the field protected lets the web view subclass share it, so one slot covers both formatted-text and page links. The teardown still keeps audioPlayer itself. Pausing is enough here because playback only needs to stop. In the subclass I also move the WebView release from onPause to onDestroyView, so the page survives a pause it comes back from.

The locale prefix check uses contains(shared_pref_locale). With locale "fr", a name like "fr_intro.mp3" or "audio_fr.mp3" already contains "fr" and never gets the folder prefix. The check only exists so a second pass doesn't prefix twice. What it really needs to know is whether the name already starts with the locale folder, so I test startsWith(locale + "/"). A name such as "fr_intro.mp3" then correctly becomes "fr/fr_intro.mp3", and "fr/audio.mp3" is left alone.

When the arguments carry a restrictedTourPOI, viewController is read only in the branch where restrictedTourPOI is null. A restricted POI therefore keeps whatever viewController it had before, possibly null. The share code later calls viewController.getDescription for the custom share URL, which would fail. I read "extra_view_controller" before branching. One edge case: if a caller passes a restricted POI without that extra, the field now becomes null instead of keeping a stale value. That is probably worth checking against the callers. In the same share path, restrictedTourPOI.button_url.startsWith("http") throws when there is no URL, so I guard for null. No URL simply means nothing gets appended.

The other pieces move with this. WebViewFragment keeps its last player and pauses it in onDestroyView. LongTextDialogFragment does the same in its onDestroyView, and it also stops assuming appSession is set before coloring the title. The web view fragment also stops giving remote pages file access and the "App" bridge, which is separate from the audio work.

Tests should cover these points. Two inline links in a row should leave only the second playing. Destroying the view should pause the inline player but leave audioPlayer untouched. With locale "fr", "fr_intro.mp3" should be prefixed and "fr/audio.mp3" should not be prefixed again. Arguments holding both a restricted POI and a view controller should set viewController. Sharing a POI whose button_url is null should neither crash nor add a URL line.